Paging in the "my meetings" list misbehaves when a page load fails or comes back late. If the network request throws, nothing reports back to the screen: no error is shown and the "载入中..." footer stays put. If the handler itself fails while processing a result, the error is swallowed silently. A slow response for an older row window can also be applied after paging has moved on. Failed loads should show the existing failure toast and remove the loading footer, and results for an outdated page should be ignored. The footer should also not be clickable like a real list row.

Right now the worker thread reads `sRow` directly when it builds the request window. It sends a `what = 1` message only on success. If `HttpComm.getData` throws, it just prints the stack trace, so the UI never hears that the load failed. The handler's `catch` block is empty. Its default branch toasts but leaves `mMoreLayout` attached. Nothing ties a message to the window it was fetched for, so a late reply gets processed against whatever `sRow` holds by then. The footer is also added as an ordinary, selectable item.

I'll copy `sRow` into a local `reqRow` at the start of `run()` and use it for both `sRow` and `eRow` in the JSON. I'll put `reqRow` in `msg.arg1` and the thread itself in `msg.obj`. On exception the thread will send a `what = 0` message through `obtainMessage` with the same arg1 and obj, so it lands in the default branch. In `handleMessage`, if `arg1` no longer matches `sRow`, the message is stale and gets dropped. If it came from the current `mThread`, I clear `mThread`, reset `mLastItem` to -1 and call `requestLayout()`, which probably lets the scroll logic start a fresh load for the current window. A stale message from an older thread is dropped without touching that state. I'm tagging with the row number, not a request counter, because `sRow` is already the paging state and the request is built from it. Both failure paths, the catch and the default branch, will remove the footer and show the same toast text. Passing `null, false` to `addFooterView` makes the footer unselectable.

What I still need to check is where `mThread` is normally cleared and the footer re-added on the next load. The new failure path should leave paging in a state that can retry. A test should cover four cases. A thrown request gives a toast and removes the footer. An exception inside the handler does the same. A reply whose row no longer matches `sRow` changes no list data. A stale reply from the current thread clears `mThread` so loading can resume.